The crystal armor element, like the other armor, tool and weapon elements in the mod, carries casts that do nothing. These include a cast to SoundEvent on the registry lookup, a cast to Item on each armor piece handed to the item list, and an explicit int cast on the literal 1 used for the repair stack count. They add noise, trigger redundant-cast warnings, and make the code harder to read. The clutter should be removed so the code states only what it means. Behavior stays exactly the same: the same equip sound lookup, the same repair ingredient, the same four registered pieces and textures.

In the armor material for crystal armor, func_200899_b returns a SoundEvent by calling ForgeRegistries.SOUND_EVENTS.getValue with an empty ResourceLocation, and it casts the result to SoundEvent. That registry is typed to SoundEvent, so getValue already returns that type and the cast changes nothing. func_200898_c builds the repair Ingredient from new ItemStack(CrystalItem.block, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses are only noise.

Each of the four armor pieces, HEAD, CHEST, LEGS and FEET, is supplied through elements.items.add as a lambda of the form () -> (Item) new ArmorItem(...){...}.setRegistryName(...). The anonymous ArmorItem subclass is an Item, and the supplier's target type already asks for an Item, so the cast is redundant there too. The lambda's return type is inferred from the setRegistryName result in any case. The cast does not affect what the supplier produces.

I will remove just those casts and leave everything else alone. I am not touching the empty ResourceLocation used for the sound. That lookup is probably worth a separate look, because what the registry returns for an empty key decides the sound, but changing it would change behavior and is outside this cleanup. The same applies to the getArmorTexture overrides, which pick texture layer 2 for LEGS and layer 1 for other slots, to the registry names, to the tick-event procedure calls, and to the CaveRealmTabItemGroup.tab group. All of these stay as they are.

Type inference is the one edge case worth thinking about. If the cast to Item were what made the lambda fit the supplier's generic parameter, removing it could break compilation. The lambda returns whatever setRegistryName returns, and the cast was applied to that result, not to the constructor expression. So the cast only fixes the inferred return type as Item, and removing it should compile as before if setRegistryName already returns an Item. I still need to confirm that the element's item list is typed as suppliers of Item. Removing the SoundEvent cast is also harmless, assuming SOUND_EVENTS is declared as a registry of SoundEvent, which I should confirm when I compile.

The same cleanup belongs in the sibling elements so the codebase stays consistent. Brute_IronArmorItem, TopazArmorItem, DreadDustArmorItem, InfinityArmorItem and LightArmorItem have the identical SoundEvent and int casts. The Infinity hoe and pickaxe pass (int) 0 and (int) 1 as constructor arguments, and InfinityRifeItem has an ItemStack cast on an inventory list get plus the int casts in its bullet checks. Other elements probably follow the same pattern and will need a sweep as well. I will leave comments unchanged except where they still describe the code accurately, which they do.

The change is behavior-neutral, so the main check is a clean compile with no new warnings. A useful test would register the mod items and assert four things: the four crystal armor pieces exist under crystal_armor_helmet, crystal_armor_chestplate, crystal_armor_leggings and crystal_armor_boots (the boots name should be confirmed against the code), each piece's repair ingredient matches a single CrystalItem stack, the equip sound lookup returns the same value as before, and getArmorTexture returns layer 2 for LEGS and layer 1 for the other slots.